Every test that opens a screen through the shared test helper has to cast the result back to the activity type it just asked for, for example casting the home screen to FragmentActivity right after starting YYHomeMainActivity. The casts add noise to every scenario and can hide mistakes. Starting a screen should hand back a value that is already typed to match the requested activity class.

Right now the start helper in the AppTest base hands back a plain Activity. That is why EventsTest writes (FragmentActivity) start(YYHomeMainActivity.class) three times, and FindServicesTest, DemandsTest and PeopleTest repeat the same pattern, including the two-argument form that takes an Intent for HisHomePageREActivity. The class literal passed in already says what the caller expects. I want the helper to carry that type through, probably with a type parameter bound to Activity that is inferred from the assignment target. The alternative would be a separate helper for fragment activities, but that doubles the API and the cast would simply move inside it.

With inference, the cast disappears at every call site. Callers that store the result as a plain Activity keep compiling, because the type is inferred as Activity. The catch is that inference trusts the assignment. A wrong target type now fails at the assignment with a ClassCastException, the same failure the explicit cast gave, so nothing is lost there. Both overloads of start need the same treatment, and every subclass of the base has to be swept so no redundant casts are left behind. There is no new behaviour to test. The existing scenarios in EventsTest and the other suites, compiling and passing unchanged apart from the dropped casts, are the check.